The loop in TravelExpenseApprovalActivity that parses each feed "entry" uses variable names that say nothing about what they hold: "node1" for the current list item and "contentElem2" for the "m:properties" element under "content". Anyone reading or changing the expense-claim parsing has to trace the code to work out what these are. The names should describe their contents so the parser is easier to follow and safer to extend. Parsing behaviour and output must stay exactly the same.

Right now the parser walks every "entry" element in the feed. It casts each element node to Element, takes the first "content" child, and then the first "m:properties" element inside that. From that properties element it reads the trimmed text of d:CNAME, d:PERNR, d:CL_DATE, d:WI_ID, d:CL_AMT and d:REINR. The logic is fine, but the names are not. "node1" suggests there is a node2 somewhere, and there isn't. "contentElem2" reads as a second content element, when it is really the OData properties block. Because of that, the existing comment about matching tags by prefixed name is harder to connect to the code.

I'm only renaming. "node1" becomes "node", and "contentElem2" becomes "propertiesElem", after the "m:properties" tag it holds. I'm keeping "contentElem" and "elem", since both already say what they are. I considered pulling the repeated getElementsByTagName(...).item(0).getTextContent().trim() chain into a helper. I'm leaving that out so this stays a pure naming change with no risk to behaviour. The same goes for the constructor-order comment and the lack of null handling for missing tags, which I'm not touching.

Both names are local to the loop body, so nothing outside this method needs to change. I should still check that no other "node" variable is in scope in the enclosing method, which would shadow or clash. Edge cases are unchanged: a missing "content" or "m:properties" element fails exactly as it does now. A test only needs to confirm that a sample feed still produces the same list of claims with the same field values, and that the file compiles.